The cash-out repayment option card no longer builds. The helper packages it imports for text, dates, dimensions and theme colours are gone. The shared card binding it inflates now uses generic view names. The dashboard item base class now declares the item id and layout as properties rather than getter functions. Other flow code also needs to read a chosen option's installments, which the card keeps private. The card should compile again against the current helpers and binding, and look and behave as before. Tick, dashed lines, rows, dates, fees and totals must stay the same.

CashOutRepaymentOption binds a DetailsCardBinding. It sizes the card to a fixed width when selectable and to MATCH_PARENT otherwise. It swaps the tick or ring image by selection state and picks the plural title. It shows up to four rows, with dashed lines only when there is more than one installment. For each installment it writes the repayment amount, fee and date, and the first date gets the relative "in N days" wording. It sums the total, and for the short summary it also shows the summed fee with its icon. To do this it uses gk.i18n, quantityText and stringText, hj.formatDisplayDate, hk.dimensionPixelSize and hk.themeColor, and app.core.daysBetween. It also refers to the binding fields constraint, image, dashedLines, inclFee and inclFeeIcon, and to imageInfo on the row binding.

Those helpers and field names are what breaks. The binding now exposes base names: root is the card, rightImage the tick, leftImage the dashed lines, titleText and iconImage the fee and its icon. labelOne, labelTwo and labelThree keep their meanings, and the row's info icon is infoIcon. I'll add a short comment in bind recording that mapping, because the generic names say nothing about what each view shows. The base class wants `override val id` and `override val layoutId`, so the two getters become properties.

For replacements I'll follow what the sibling CashOutAmount is moving to, so the flow stays consistent. Plurals go through StringResources.getQuantityText. Display dates go through DateFormatter.format. Theme colours come from ThemeColors.resolveColor. The card width comes straight from resources.getDimensionPixelSize on the root. i18n and stringText remain as aliases of ui.formatTextOf and strings.textOf, which keeps every call site unchanged. Currency formatting moves to the instance format(). I still need to check that it renders the same as the old Currency.format(x, 3); I don't know what the 3 meant, and totals and fees must not change their decimals.

The day count is the riskiest part. daysBetween is gone, and CashOutAmount now uses TimeUnit.MILLISECONDS.toDays on the millisecond difference. I'll do the same, with the parsed due date minus now. That truncates toward zero. A due date parsed at midnight that is partly through a day away can therefore read one less than a calendar-day count would. Whether this matches what daysBetween returned needs a look before I trust the wording. The value also drives the plural form, so 0 and 1 are the edges that matter. If the date fails to parse, amountText is left as it was, same as now.

Making installments a public val lets flow code read the chosen option's installments. That includes whatever builds the submit request, which takes a List<Installment>. The field is in the data class constructor, so equality and the id derived from installments.size do not change. The id is still the installment count, so two options with the same count would collide in the adapter. That is worth keeping in mind, but it is not part of this job.

Tests should pin down several things. A selectable card gets the fixed width and a non-selectable one matches its parent. Selected shows the tick with a white round background; unselected shows the ring with no background. The short summary shows the total label and the summed fee, and a non-selectable short summary also shows the withdrawal icon untinted. The dashed lines appear only for two or more installments. The first row's relative text uses the right plural for a due date a few days out. Formatted amounts such as three 50.0 installments should total 150.0 and render exactly as before.